When the payment record list's request fails, for example because the login token has expired, the pull-to-refresh spinner never stops. The user sees the "login expired" toast but the screen stays stuck refreshing. A failed refresh or load-more should end cleanly, and the rows already loaded should stay in the list.

PaymentRecordPresenter's BaseObserver overrides only the success path. There it calls mView.onChargeMessageSuccess(data) and bumps pageInt. On an error or a failed response it relies on the base observer, which probably just shows the toast. Nothing tells PaymentRecordActivity that the request is over, so the SmartRefreshLayout stays in its refreshing or loading state. The activity already has a no-argument onChargeMessageSuccess that ends a pending refresh without touching the list. I'll override onError and onFailed to call super first, so the toast still appears, and then call that method. It also needs to finish load-more, because the same failure can hit a load-more request. pageInt must not advance on failure. InOutPresenter has the same gap, so it gets the same treatment through its onInOutRecordFailed.

The test should keep the existing load-more that ends with "没有更多数据了!" and check that the list still holds one row. It then saves an "expired" token and calls autoRefresh. It should wait for the "登录已失效，请重新登录" toast, then wait until the layout's state returns to RefreshState.None, and finally confirm the list still has one item.